The Android module tests build and settle promises in several ways. Some files keep their own private copy of the same promise-recording helper, and others spell out the creation by hand before each call. I want one shared way to call a module method and get back its settled promise, so every test reads the same way and the helper lives in one place.

Right now the ads tests create a RecordingPromise, leave a blank line, then pass it to RewardVideo.loadAds. SignModuleTest and UpdateTest each declare an identical private call helper that builds a RecordingPromise and runs a block on it. I'll move that helper into the shared test utilities next to module and RecordingPromise. I'm typing its parameter as Promise, not RecordingPromise, because a module method takes a Promise. It returns the RecordingPromise so the tests can still read value and code. Then I'll drop the private copies, import the shared one, and rewrite the two ads tests to use it. SignModuleTest no longer needs its RecordingPromise import. UpdateTest probably still uses it elsewhere, so I'll keep that import.

While I'm in UpdateTest, two tests repeat the same setup: download 1.0.1, launch, download 1.0.2 in RNUpdate, then resolveJSBundleLoader. I'll pull that into a secondUpdate helper. In the rollback test the 1.0.2 download result is asserted. The backup test doesn't assert it, so sharing the helper makes that test check it too. The existing assertions stay unchanged and should still pass: load success and the 40000 code for ads, and the backup behavior for updates.